The code is full of explicit casts on every `findViewById` result, such as `(ListView)`, `(GridView)` and `(ImageButton)`. This happens in activities, fragments, adapters and the Robolectric tests alike. The SDK we build against already returns the right view type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-lookup code harder to read. I'd like them gone everywhere, tests included, so the code base is consistent. Nothing the app or the tests do should change.

Right now every view lookup in the tests is written as, for example, `ListView list = (ListView) main.findViewById(R.id.msglist)`. The same pattern repeats for the swipe layout, the grids, the pager, the video surface and the download button inside a video cell. The production classes do the same thing: `MainActivity`, `LoginActivity`, `PhotoViewActivity`, `VideoViewActivity`, the fragments and both grid adapters all cast what `findViewById` returns. These casts are flagged as redundant, which probably means the SDK the project compiles against declares `findViewById` with a generic return type. That lets the compiler infer the concrete view type from the variable or field being assigned. I'm doing this as a tidy-up, not a behaviour fix, so I'm touching every call site rather than only the tests.

The approach is simply to drop the cast wherever the result goes straight into a typed local or field. This includes the fields in `MainActivity` and `MessagesFragment` and the `grid` fields in the two grid fragments. I'm not adding a helper or wrapper around lookups. The generic signature already does what such a helper would do, and a wrapper would only be one more thing to read. I'm also not adding `@SuppressWarnings`, because that would hide the noise without removing it.

I need to be careful about which casts are actually on `findViewById`. Several casts in the tests look similar but are not redundant. `(SquareImageView) grid.getAdapter().getView(1, null, grid)` casts the plain `View` returned by `getView`, so it stays. The same goes for `(MessagesFragment.Message)` on `getItemAtPosition`, `(Video)` on `getItem`, `(MainActivity)` on `grid.getContext()`, and `(MessagesFragment)` on the fragment manager lookup. Chained calls like `grid.getAdapter().getView(0, null, grid).findViewById(R.id.button)` are fine to uncast. The generic method lives on `View` as well, and inference still works from the assignment target. A call used inline with no target, such as `cell.findViewById(R.id.loadspinner).getVisibility()`, already has no cast and simply infers `View`.

One subtlety is that inference doesn't change runtime checking. If an ID ever pointed at the wrong widget type, the `ClassCastException` would still occur at the assignment, just as it does with the explicit cast. So dropping the casts loses no safety. The lambda captures in the tests, for example `waitFor(() -> list.getCount() == 2)`, still need their variables to be effectively final. They are, because only the declaration changes.

The same edit goes into `MainScreenTest`, `AuthFlowTest` and all the production classes listed above in the same pass. That way no half-converted files are left behind and nobody reintroduces the old style by copying from a neighbour. In `VideoGridAdapter` the casts sit on `final` locals inside `getView`. Removing them keeps the `final` modifier, which the click handlers rely on.

Since behaviour must not change, the existing Robolectric suite is the check. The tests need to compile without the casts and keep passing: the messages list reloading on pull-down and after recreation, the photo grid opening the viewer at the tapped index, the grid restoring from a parcelled bundle, and the video download, failure and recycled-row cases. I don't plan to add new assertions, since there is no new behaviour to pin down. A clean compile plus a green run shows the inferred types match the layouts.